Several Robolectric test classes each carry their own near-identical copy of the code that opens a screen, waits out the click debounce and closes the screens after each test. These copies have drifted apart. Every test should open and close screens the same way, from one place, so that no test leaves a screen behind.

ViewersTest defines a private app getter, an opened list of ActivityControllers and an open helper. The helper builds and sets up the activity, records its controller and idles the main looper for two seconds so that onSingleClick does not drop the first click. It also has an @After closeScreens that pauses, stops and destroys the controllers in reverse order, skipping any activity that is already destroyed. ZonesTest, CatalogueTest, CartPayTest and AccountScreens hold their own copies, and they differ. Some lack the isDestroyed guard or the reverse order. CartPayTest keeps a list named screens. AccountScreens keeps a map from activity to controller for back().

All of these subclass AppTest, so I am putting one version there: app, opened, open and closeScreens, keeping the reverse order and the isDestroyed guard. In ViewersTest I then delete the private copy. Otherwise it would clash with the inherited members, and its private app would conflict with the public one.

AccountScreens.back has to look up the controller in opened by identity instead of the map. Unused imports can stay for now. The existing tests should still pass, and no screen should stay alive between them.